Emoji and emoji sequences in captions are not reliably recognized as single picture-like glyphs. Flags, keycaps, skin-tone variants and ZWJ sequences can end up split, letter-spaced or rotated in vertical text. Caption and decoration text should classify such clusters the same way, so they render as one intact glyph.

In CaptionCharExtractor, each grapheme cluster from the BreakIterator is passed to GlyphRules.getInstance().isGlyph(...). The result feeds buildCharInfo, and the per-line path feeds buildGlyphInfo. DecorationCharExtractor goes through a different entry point, GlyphRules.get().isSingleGlyph(...). So the two extractors decide "is this an emoji-like glyph" by different routes. I want one rule: a cluster counts as special if any code point in it is an emoji symbol (OTHER_SYMBOL type at 0x1F000 and above, or in the 0x2600–0x27BF or 0x2B00–0x2BFF blocks), or is a sequence part. Sequence parts are ZWJ, the FE0F selector, the combining keycap, regional indicators and skin-tone modifiers.

The rule walks the cluster by code point, not by char. That way surrogate pairs are handled and keycaps built from a plain digit still match. Both call sites in the caption extractor switch to isSpecialGlyph. The decoration extractor changes the same way, and it also moves to getMeasurePaint(). A test should cover a flag pair, a ZWJ family, "1️⃣", a toned hand, and plain Latin and Hangul text, which must return false.